Kotlin callers of LongSeDevice still check device state with Java-style method calls such as isNvrIPC() and isShare(). They should read these as properties, the way other device state is already read. That makes the cloud-storage adapters and screens consistent and more idiomatic to use.

Right now the cloud config IPC adapter calls device.isNvrIPC() to decide whether to add the "-CH" suffix. That suffix is empty when channel is -1 and otherwise channel + 1. The adapter also calls device.isShare() inside the condition that hides the checkbox and shows the unsupported icon. LongSeDevice already exposes some state as properties, such as device4gSignal, each with an explicit @JvmName. It lacks matching properties for isShare, isNvrIPC and the related checks. Because of that, Kotlin callers are stuck with function-call syntax.

I'm adding read-only properties to LongSeDevice that just delegate to the existing functions. I'm keeping those functions rather than renaming them, because probably Java code or other callers still use them. The @JvmName on each getter avoids a JVM signature clash with the function of the same name. Then I switch the call sites in this adapter, and in the other cloud screens that use the same checks, to property syntax. Behaviour must not change. A test should pin down that the "-CH" suffix logic, and the condition that hides the checkbox for shared or unsupported devices, give the same results as before.